Kotlin screens that open the styled confirmation dialog, such as the chip inquiry failure and timeout prompts, no longer compile against the current DialogConfirmation factory. They need to build again, with each dialog still opening with the same origin, code and tag.

Right now showConfirmFailure and showConfirmTimeout call DialogConfirmation.newStyledConfirmation with three arguments: the fragment, "Fragment Chip Inquiry", and -24L or -23L. That relies on a static-looking call plus Kotlin default parameters. The factory probably now lives on a Java-style companion object, so neither the static call nor the defaults resolve from Kotlin. For the other Java dialogs, the approach is to add static newInstance wrappers, because Kotlin can't name the Companion field past the class of the same name. For DialogConfirmation, I call it through its companion member instead, which seems reachable. I pass the two trailing arguments explicitly as empty strings.

The same edit is needed at every caller: add RFID, collection RFID, funds detail and the Flo dashboard. Funds detail's -10 call already passes a possibly null alias in the fourth slot and only gains the fifth. I still need to check that empty strings behave like the old defaults, including any null checks on message text. A test should confirm both chip inquiry dialogs still show under the "Dialog Confirmation" tag with codes -24 and -23.